The support screen and the wallet screens draw Material icons such as the live-chat agent, chat, shield, trade, gift, status tick, back arrow and FAQ chevrons. Today nothing provides these icons to them under the names they read, so the screens cannot show them. Each icon should be readable from its caller, Java included.

In this media util file, the screens' callers look for a live-chat icon and a wallet icon slot, and neither exists today. The other icons the support screen uses are being provided the same way in their own homes: a back arrow in app.common, security, trade, redeem and chat icons in app.ride.ui, new ArrowIcons and StatusIcons files, and a static expand chevron on CommentUtils. Here I add liveChatIcon as a getter that wraps Icons.Filled.SupportAgent in app.vector.ImageVector. It needs the SupportAgent import.

I also add walletIcon as a nullable var marked @JvmField. Java then reads and writes it as a plain static field, and the first screen that needs it builds it once. The catch is the null case: a reader that runs before any screen has built it gets null, so the callers probably need a check there, and that still needs a look. The liveChatIcon getter makes a new ImageVector on every read, which is cheap enough. A test should check that liveChatIcon wraps SupportAgent and that walletIcon starts as null and keeps whatever value is stored in it.